The dependency graph in AppBindings is missing three bindings. There is no entry for the settings store provider that injectApplication hands to the application, and none for the two Timing providers, the ad timing one and the general one. Consumers that ask for these keys come up empty. Each should point at the right existing source so the graph resolves completely.

Right now the graph roots bindingE as a baee around a new SettingsStore, and that is the app's settings store. The application is handed the store under its own provider name, though, and nothing registers that name. The simplest fix is an alias. I root "settingsStoreProvider" to whatever graph.bindings holds for "bindingE", and that line has to come after bindingE is rooted. A second SettingsStore would split the app's state, so I don't build one.

Timing is built by two cases, so one join can't cover both providers. provideAdTiming goes to case 1290, which sits beside the ad video store at 1287 that reads it. provideTiming goes to 1236, which takes the context and device context the way the neighbouring provide cases do. I keep both in alphabetical order with the other joins. A test should check that settingsStoreProvider resolves to the same instance as bindingE, and that each Timing key maps to its own case.